The GPS stop action in the map controls still builds its coroutine job with a leftover trailing null argument. It is part of a wider tidy-up of the tracking UI listeners. This call should match the cleaned-up job constructors so the code is readable and compiles against them.

Right now the non-confirming stop path in MapControlClickListener gets the GpsTrackingViewModel from the fragment. It launches a StopGpsTrackingJob in the view model's scope and passes the view model plus an explicit null as a second argument. That null carries nothing. Across the tracking listeners, the other job constructors such as StopTrackingJob, FetchLocationJob and StartTrackingJob are losing the same trailing null. So StopGpsTrackingJob's constructor probably takes only the view model now, and this call has to follow or it won't compile.

I'm keeping the launch itself the same: same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and still no confirmation dialog on this path. Behaviour shouldn't change at all. I still need to check StopGpsTrackingJob's constructor and any other callers of it. A test only needs to confirm that this click still stops GPS tracking through the view model.